The generated serializers for the recall models (RecallOwner, and likewise RecallPage, RecallAnimal and ApiV1MedicalRecordsPostRequest) are written against local encoder and decoder types from the `unnamed` package rather than the kotlinx.serialization encoding interfaces. Most of their methods have single-letter names whose meaning is unclear, so nobody can easily tell which decode or encode call is made for each field. These serializers should work directly with the standard kotlinx.serialization composite encoder and decoder. That makes them readable, checkable against the library's contract, and usable with any format that supplies the standard encoders.

Today `RecallOwner.$serializer` opens a structure with `decoder.b(descriptor)` and gets back an `ElementDecoder`. It loops on `l(descriptor)` until it sees -1 and reads `fullName` and `phone` through `h`. It reads the nullable email through `r`, passing in `thirdVar` as the previous value. It closes with `c`. The serialize side is built the same way: `b`, then `C` for the two strings, `D` for the email, and a guard on `y(descriptor)`. Each of these names has to be mapped to its meaning by reading the code around it, and the types come from `unnamed` instead of `kotlinx.serialization.encoding`. That is why the serializers are hard to trust.

I want to use the library's `CompositeDecoder` and `CompositeEncoder` directly, with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, and on the encode side `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I could keep the local types and only rename their methods, but that would leave a parallel API to maintain. It would also still tie these classes to `unnamed` for something the library already defines. The imported `Decoder` and `Encoder` are already the kotlinx ones, so their `beginStructure` return types line up with no adapter.

One call needs care. The email guard calls `y(descriptor)` with no index, but the library's `shouldEncodeElementDefault` takes the element index. Email is element 2, so I pass 2. The guard must keep its meaning: write email when the format asks for defaults or when the value is non-null. Everything else should stay as it is. That covers the bitmask bits 1, 2 and 4 passed to the constructor, the previous value fed back on a repeated key, -1 ending the loop, unknown indices going to `SerializationExceptions.e`, and the `value.getClass()` null check.

The same swap has to happen in RecallPage, RecallAnimal and ApiV1MedicalRecordsPostRequest. RecallAnimal reads an int through `A`, which becomes `decodeIntElement`. RecallPage uses `w` and `h` for its list, which become `decodeSerializableElement` and `encodeSerializableElement`. ApiV1MedicalRecordsPostRequest already calls `beginStructure` but then uses non-standard names like `decodeInt` and `decodeNullable`. Other serializers in the project probably follow the same pattern and need a look. After that I should check whether anything still imports `unnamed.CompositeEncoder` or `unnamed.ElementDecoder`.

Tests should round-trip a RecallOwner with email set and with email null. They should do this under a format that encodes defaults and under one that does not, to confirm that element 2 is written or left out correctly. They should decode input with fields out of order and with a repeated key. They should also decode input with fullName or phone missing, to show that the bitmask still drives the constructor's required-field check.